The shared ScreenFactory dispatcher builds the explore screen's destination listener inline in its kind-4 branch. Explore logic is spread across shared dispatch classes. Wanted: explore's factory lives with the rest of the explore screen code, and the listener it returns behaves exactly as it does now.

Today the kind-4 branch casts the target to ExploreFragment, reads ExploreFragment.defaultIndex, null-checks the fragment, and returns a DestinationChangeListener with case id 0. A comment there says case ids 0, 1, 2 and 5 tell fragments apart in the shared listener. Cases 3 and 5 already hand off to per-screen factories built with the same target and kind, then call invoke. So the plain fix is to make case 4 follow that pattern and delegate to an explore-package ScreenFactory, rather than keep a one-off inline body.

The moved body should stay unchanged, including case id 0. The shared listener's case 0 and the CallbackAdapter's kind 4 move into explore-package classes alongside this one. A test should check that the factory for kind 4 still returns a listener with owner set to the fragment and case id 0. It should also check that a null target still fails the checkNotNullParameter check after the cast.